Several custom views still wrap `findViewById` results in `(View)` casts and `ResourceAccess.color(...)` results in `(int)` casts. These casts do nothing but clutter the code and draw redundant-cast lint warnings. The code should be cleaned up so that behaviour is unchanged and the warnings go away.

In this `CustomView`, the table layout's Y position is set through `((View)findViewById(R.id.tableLayout)).setY(topPanel)`. The check result colours `respLayout` through a similar `(View)` cast before `setBackgroundColor`. `findViewById` already returns something usable as a `View`, so both casts are no-ops. Probably the only reason they are there is habit, copied from lines that do need narrowing, such as the `(TextView)` cast on `textViewResp`. I'll drop only the `(View)` casts. Casts to `TextView`, `ImageView` or `RelativeLayout` stay, because there they pick the subtype whose methods are called.

The same pattern appears across sibling views. There are `shadow_all`, `heading` and `headingshadow` assignments to `View` variables, and `(int)` casts around `ResourceAccess.color`, which already supplies the int colour. One other view passes `screenBrowseCtx` with a `(ScreenBrowseActivity)` cast to `getView`. Before removing that cast I need to confirm that `getView`'s parameter type accepts `screenBrowseCtx`'s declared type. Nothing should change at runtime, so a clean compile and unchanged screens confirm it. For tests, the table offset and the correct/incorrect background colour should match what they were before.